New-house screens call their endpoints through a class named ApartmentApi2, which gives no hint of what it covers. Several screens also use a separate LoadingDialog2. These numbered duplicates should give way to clearly named ones so the new-house code is easier to find and maintain.

Right now MyOrderHouseFragment, for type "0" (new-house recommendations), builds its request with ApartmentApi2.getRecommendNewHouse(tag, page). It also imports the plain ApartmentApi, which sits next to ApartmentApi2 and makes the split confusing. The new-house and related calls are getRecommendNewHouse, getMyRenmaiList, getActivityList, getHouseList, getHouseInfo, getHouseTypePics, newHouseHome, newHouseList, recommendCustomers and getNewHouseDetail. They belong under a name that says what they are, so I'm renaming ApartmentApi2 to NewHouseApi. The method names and arguments stay exactly as they are, which keeps every call site a mechanical import-and-qualifier swap with no change in behavior.

Other screens make the same switch at the same time, and the ones that use LoadingDialog2 move to LoadingDialog. The rest of the project still needs a search for leftover ApartmentApi2 or LoadingDialog2 references. A compile is the main check. Beyond that, a quick run of the recommendation tab should confirm that the request path and paging are unchanged.